The trip summary screen casts the total-info arrow container to a specific layout class just to make it visible. That ties the code to one view type for no reason, and it fails if the layout uses a different container. Remove the needless dependency.

In the constructor of this inner class in PassengerTripSummaryActivity, super() receives the arrow container view and the arrow image id. The next statement looks up trip_summary_total_info_arrow_container again and casts it to AlphaChangeLinearLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing except add a compile-time import and a runtime ClassCastException if the layout ever swaps that container for another class. The comment above it even says the cast requires the view to be that type. I will drop the cast and call setVisibility directly on the result of findViewById, then remove the now-unused import.

Behaviour does not change as long as the view exists. A missing id would still throw a NullPointerException, as it does today. The same cleanup of redundant findViewById casts, such as the EditText casts in EditTextDialog, goes along with this. The stale comment about the cast should probably be reworded. A simple check: open the screen and confirm the arrow container shows and toggles on click.